The screener definitions repository still depends on model classes from the external `screener` package. We want to drop that dependency and use screener models owned by the `zennotec` package, whose properties have different, shorter names.

The repository should keep behaving the same. It should store and restore each language's primary filters, criteria categories and default sort columns, and it should still flatten every stored criterion in the same order, duplicates included. Reading stored definitions should also cope with the DAO returning nothing, or returning missing entries, instead of failing.

The repository imports `ScreenerCategory`, `ScreenerCriterion`, `ScreenerDefines` and `ZennoTecFilters` from `screener`. `toDefine` fills `languageId`, `primaryFilters` and `secondaryFilters` on a fresh `ScreenerDefines` from the entity's JSON columns via Gson. `toRemote` reads the same three properties back into a `ZennoTecDefine`. The flattening function walks `mapToDefines(zennoTecDefinesDao.getAll())` and collects exchanges, sectors, industries, equity types, every category's fields, and the default sort columns.

The `zennotec` package now has its own plain Java model classes. `ScreenerDefines` there exposes `id`, `filters`, `categories` and `defaultSortColumns`. So I point the imports at `zennotec` and rename the property accesses: `id` for the language id, `filters` for the primary filters, `categories` for the secondary ones. The entity side is unchanged: `ZennoTecDefine` still takes the language id and the three JSON strings in the same order. Each part is serialized on its own rather than as a whole `ScreenerDefines`, so renaming the wrapper's properties does not alter what is written.

Gson still maps the inner classes by field name, though. I need to check that `ZennoTecFilters`, `ScreenerCategory` and `ScreenerCriterion` match the JSON already stored. I also need to check that `SecondaryFilterListType` and `KeyValueListType` resolve to lists of the new types.

Because the new classes are Java, Kotlin sees their values as platform types. I also guard the DAO result with `orEmpty().filterNotNull()`, since `getAll()` probably can yield null or null rows. A null then gives an empty result instead of a crash.

A test should save a few defines, read them back through `toDefine`, and assert the round trip keeps id, filters, categories and sort columns. It should pin the flattening order and confirm duplicates across languages survive. It should also check that an empty or null DAO result yields an empty list.